The remote connection screens rely on unchecked downcasts. One casts the session's connector to PairingConnector. The other casts the connection state to MutableState before handing it to the content lambda of the reconnecting banner, although that lambda only reads it. If the connection is ever backed by a read-only State, that cast would probably fail at runtime. The screens should compile and run without either cast.

Right now the pairing screen reads model.session and casts session.connector to PairingConnector before using it. The reconnecting-banner code builds a ComposeLambda(device, model, (MutableState) connection) for the AnimatedVisibilityHost content. The ComposeLambda constructor takes a MutableState, yet its doc says the third state argument is only "the connection state read in invoke". Asking for a writable state when only reads happen forces the caller to cast. That cast is a latent ClassCastException if connection is a derived or otherwise read-only State. The connector cast probably adds nothing if the connector field already has the pairing type, but I still need to check how SessionHolder declares it before I drop it.

The clean fix is to widen the constructor parameter to State, which matches how the lambda actually uses it, and then drop both casts at the call sites. I prefer this to keeping the cast and guarding it, or to making connection mutable, because either would tighten the contract for no reason. I still need to check whether the field that stores the state and the code in invoke depend on MutableState-only members, and whether any other callers of ComposeLambda's kind-5 constructor need attention. A test should compose the reconnecting banner with a plain read-only State and confirm it renders without a cast failure.